When the gateway joins a Wi-Fi network through the cloud, the form's observer receives a LOADING status before the cloud answers. The observer reads every status it gets as the gateway's answer, so it has to special-case and skip LOADING to avoid acting on it. Only the cloud's actual answer should reach that observer for the Wi-Fi join request, while every other device request keeps reporting LOADING first. The observer can then treat each status it receives as the gateway's.

In DeviceRepository, every call goes through the private helper `resource`. Inside `liveData`, it always emits `Event(Resource(Status.LOADING, null))` first, then runs the call and emits SUCCESS with the answer or ERROR with its code. For `connectWifi`, that leading LOADING event is unwanted. CloudWifiObserver, under action 0, branches on `resource.status.ordinal` as though every status were the cloud's verdict. Today it guards against this with `resource.status != Status.LOADING`. That puts knowledge of the repository's pending state into the UI and relies on ordinals lining up.

I'd rather stop emitting LOADING for this one request at the source. I'll give `resource` a `pending` parameter that defaults to true. That leaves `associateSmartMeter`, `scanEcnDevices`, `connectWifiWith` and any other callers unchanged. `connectWifi` passes `pending = false`. Adding a second helper would duplicate the SUCCESS/ERROR mapping, and filtering in every observer is exactly the coupling I want to remove. I'll update the KDoc on `resource` and on `connectWifi` so the contract is clear: only the cloud's answer is emitted.

Once that is done, CloudWifiObserver can drop the LOADING check and the `Status` import. It still needs to skip a null result from `getContentIfNotHandled`. One edge case: the form no longer gets any immediate signal when the request starts. If it shows a spinner, it has to start that itself; this still needs a look. A test should confirm three things. `connectWifi` yields exactly one event, which is SUCCESS or ERROR and never LOADING. Other repository calls still emit LOADING first. The observer handles the single event once.